The home screen no longer builds against the revised billing and remote-config helpers: the "access all features" paywall request and the theme-type lookup still use the old call shapes. Bring them in line so the paywall and themed logo keep working.

Today the `tvAccessAllFeature` click calls `billingObserver.requestPurchased` with named arguments `condition` and `block`. The purchase request has since been reshaped. Other callers, such as `MainResultListener`, now pass `storeCondition` and an `onPurchased` callback. So I'm renaming the arguments here and keeping the same values and the same body. That body calls `updatePaywallBanner()` and then `handleDisplayAds()` on the `MainActivity`, so behaviour after a purchase stays as it is. Positional arguments would also compile, but named ones keep the call readable next to `paywallCondition`.

The logo lookup calls `readParam(ConfigParam.THEME_TYPE, ThemeApp.DEFAULT.ordinal)`, passing a default value. The new form takes the value type, `Int::class.java`. I still need to check what it returns when the key is missing. With the old default, a missing key read as `DEFAULT`. Now it may come back null, which would switch to the other logo. The existing comment only covers a null config manager. A test should pin down which logo appears when `THEME_TYPE` is absent, and which appears when it equals `DEFAULT.ordinal`.